The controller listener base class and its related controller classes use opaque parameter names such as paramLong, paramBoolean and paramController. These make the code hard to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly as it is.

ControllerListenerBase takes a native pointer and an ownership flag in its protected constructor. Its static getCPtr returns 0 for null and otherwise returns the object's swigCPtr. It also declares three abstract callbacks: onControllerAdded, onControllerChanged and onControllerRemoved. Every parameter has a type-derived name (paramLong, paramBoolean, paramControllerListenerBase, paramController), so a reader can't tell that the long is a C pointer or that the boolean means memory ownership. I'll rename them to cPtr, cMemoryOwn, obj and controller. These names follow the usual SWIG wrapper conventions and match the fields they fill.

This is a pure rename. Field assignments, the null check in getCPtr and the method signatures keep their types and order, so callers and the director connection are unaffected. The same names should go into Controller, HeadsetController, ControllerManager, ControllerListener and ControllerListenerHolder so the package reads consistently. Local names like localException also become e. No behaviour changes, so a test only needs to confirm that everything compiles and that getCPtr still returns 0 for null and the pointer otherwise.